The UI task classes compare and set operation types as bare integers such as 102, 1, 105 and 505–507. Their meaning lives only in scattered comments, and typos go unnoticed. The values should read by name everywhere, so the dispatch logic is easier to follow and keep consistent. The numeric behaviour must not change.

In APProfileUiTask, after saving a profile, the code reuses the same UiData and reroutes it through uiInterface with op type 102 and function id 90102, so the devices get the saved profile. APConfigurationUITask builds the same 102/90102 pair. APConfigurationTaskInit uses 1 for a fetch. The SNMP set tasks test for 105 as copy, and the authentication task branches on 505/506/507. Each literal must match whatever the receiving side expects, and nothing ties them together. I'm replacing each with a named constant from OpType in com.telvetor.midas.core.task: OP_EDIT, OP_GET, OP_COPY and the RADIUS/TACACS/802.1x edit ones.

OpType needs to hold exactly these values so routing stays identical, and I should check that OP_EDIT really equals 102 there. I'm leaving the function id 90102 as a literal. That is a separate concern. A test should assert that the constants keep their numeric values and that the profile reroute still carries op type 102.